On the home "today's theme" set list screen, the full-screen loading view stays up forever when the request fails or the server returns an unsuccessful response. The pull-to-refresh spinner and the pagination progress row also never go away. A failed load should clear all loading indicators so the screen does not appear frozen.

Right now the fragment shows `loading` before the first `loadSet(1)`, and only the success path of `onResponse` hides it. That path probably also stops the `swipeRefreshLayout` spinner and removes the progress row through `adapter.removeProgressBarArea(progressStub)`, though I should confirm. `onFailure` is empty. When the response is not successful, `onResponse` does nothing at all. So a network error or a bad HTTP status leaves every indicator running.

I'll make `onFailure` do the cleanup: remove the progress bar area, set `loading` to GONE, and stop refreshing. I'll also send the unsuccessful branch of `onResponse` to `onFailure(call, null)`, so both error paths share one place. The throwable may be null, so `onFailure` must not read it. I'll wrap the cleanup in the same try/catch style used elsewhere, because the views or adapter could be in an odd state if the fragment is detached. A test should check that after a failure, or after a non-2xx response, the loading view is gone, refreshing is false, and the progress row is removed.